Several main-screen tests each carry their own copy of the code that feeds a GPS fix to the phone's location service. The copies have drifted: some put a satellite count in the fix and some do not, and they take the fix time from different clocks. One shared way for these tests to give a fix is wanted, still letting each test choose the fix time, so that the fixes are alike and later changes happen in one place.

Today MapJobsTest, SoftTripTest, RideSharingTest, SoftShiftJobsTest and ZoneTariffTripTest each build a GPS_PROVIDER Location with the latitude, longitude and speed (km/h divided by 3.6), accuracy 5, a fix time and the elapsed-realtime nanos. Each then simulates it on the shadow LocationManager and idles the main looper. Only MapJobsTest adds a "satellites" extra of 8. MapJobsTest also takes its time from System.currentTimeMillis(), while the others use epoch plus SystemClock.elapsedRealtime(), since the GPS filter wants fixes at least 5 s apart by the fix clock. SoftShiftJobsTest hard-codes 40 km/h.

I'll put one static helper in MainScreenSetup, which already holds what these tests share. It takes latitude, longitude, km/h and the fix time. The time stays a parameter because the tests really differ in which clock they use, and hiding that inside the helper would break the ones that rely on the filter's spacing. Every fix gets the 8-satellite extra, as a phone's GPS gives it. For the tests that never sent a satellite count, this probably does no harm, but I still need to check how the GPS service reads that extra. The helper gets the LocationManager from RuntimeEnvironment's application rather than from the activity that some tests used. I should confirm that Robolectric hands both the same shadow manager. ZoneTariffTripTest keeps its 6 s idle before the call.

Each test's private gps method becomes a one-line call (ZoneTariffTripTest's after its idle), and the imports that are no longer used go. No new test is needed. The existing trip, map and ride-sharing tests passing unchanged is what should show the behaviour held.